EditVideoView has a public static helper, refreshView, that only forwards to accessRefreshPreviewFrame. It adds a second name for the same action to the class's surface, which confuses readers. The preview should still refresh after a sticker is dragged, with one clear way to ask for it.

Right now refreshView(EditVideoView) does nothing but call accessRefreshPreviewFrame(view). The only caller I'm dealing with is the touch handler inside EditVideoView. After it maps the point to canonical timeline coordinates through getLiveWindow(...).mapViewToCanonical and calls animatedSticker.setTranslation, it calls refreshView. The wrapper hides nothing and adds nothing, so I'll delete it and have that handler call EditVideoView.accessRefreshPreviewFrame(EditVideoView.this) directly. I could keep refreshView as the preferred name and inline the refresh there, but accessRefreshPreviewFrame already exists and is reachable from the inner class, so one entry point is enough.

refreshView is public, so before removing it I need to search the rest of the project for other callers. If any exist, they need the same redirect or the build breaks. Behaviour shouldn't change: a test or manual check should confirm the preview frame still redraws when a sticker is moved.